The shared string helpers are called under overlapping names: an emptiness check named like the platform's own `isEmpty`, and two equality checks, `isEqual` and `isSame`, that look like they might differ. Readers can't tell what each call means for null input. I want every caller, including this bottom-sheet fragment, to use one clearly named emptiness check and one equality check. Nothing should change in behaviour.

The fragment makes four string checks. `onResume` loads `url` when `StringUtils.isEmpty` is false and otherwise runs `executeBusinessForNavigate`. The launch path stores `ARG_URL_KEY` and takes `workflowId` from `page` under the same test. `updateHeightForUrl` uses `StringUtils.isEqual` against `contentHelper.getWebView2()`: on a match it passes `height` to the view model, otherwise it applies 236 directly. `setUrl` returns early when `isEqual(this.url, uri)` holds. The same intents appear across the project under `isEmpty`, `isEqual` and `isSame`, and they are easy to confuse with `TextUtils.isEmpty` or with each other.

I am moving every call site to `isEmptyOrNull` and `isSameString` rather than keeping the old names as aliases. Aliases would leave two spellings in circulation. Because the renames are mechanical, the new helpers must match the old null handling exactly, and I need to confirm that in `StringUtils`. Null must count as empty. Two nulls probably need to compare as equal, so that `setUrl(null)` on a fragment with no url still does nothing. A null `url` in `updateHeightForUrl` must still fall through to the fixed height. The other call sites (caption, SMS and meeting-join code) get the same treatment, alongside related helper renames. Tests should cover four things: null and empty `url` both take the navigate branch, repeating the same url does not reload, null-vs-null equality is unchanged, and a non-matching url still gets 236.